The omnibox view model still calls helpers under their old names. These are the keyword accessor on search history entries and report data, the search-request-id getter, the URL flag on suggestions, the app-id lookup for fast-app URLs, and the two keyboard-hiding utilities. Those helpers are being renamed across the project, so this class would stop building. The call sites need to use the current names, and behaviour must stay exactly as it is. History matching, search and report keywords, fast-app launches and keyboard dismissal should all work as before.

Other parts of the project are renaming helper methods, and this class is full of calls to the old names. SearchHistory entries are read through getKeyWord in many places. These include the two diff-callback comparisons, isSameHistoryEntry and isSameHistoryText, plus sanitizeTextForSearchHistory, the history click path that calls onLoadUrlOrSearch and sets tackingId, and the async search-engine report. The history click report, the long-click debug log and the lastHistoryItemKey update use it too. Keyboard handling goes through UiUtils2.hideSoftInput when it has an activity and UiUtils2.hideKeyboard when it has a view. Fast-app cards build a FastAppInfo from FastViewUrlUtils.getAppIdFromUrl. The download-info save reads getKeyWord and getSearchReqId from the report data. The URL update path checks isUrlEnabled on the suggestion model.

The plan is to point each of these call sites at the current name and change nothing else. SearchHistory and the report data use getKey, and the request id comes from getSearchReqIdValue. The suggestion model uses isUrl, and FastViewUrlUtils uses getAppId. For the keyboard, the activity-based calls go to hideKeyboardForActivity and the view-based calls go to hideKeyboardForView. That split keeps each call with the overload that matches the argument it already passes.

I could leave deprecated aliases in the helper classes instead, so this file keeps compiling untouched. I'd rather not. That keeps two names alive for the same thing, and the other call sites in the project are moving to the new names anyway. A thin forwarding layer here would only delay the cleanup. Updating the callers directly keeps the rename complete.

The rename only makes sense if the new methods do the same thing, and I still need to check that in the helper classes. Three of them worry me. First, whether isUrl means the same as isUrlEnabled: if it is derived differently, onUrlUpdate could start showing the URL where it used to show the title. Second, whether getSearchReqIdValue still hands back the same string, or applies some default. The caller already falls back to an empty string when reportData is null, but a different non-null default would change what gets saved. Third, whether getAppId parses the fast-app URL exactly as getAppIdFromUrl did. The keyboard helpers should be plain renames, but the view-based call must still behave correctly when the keyboard is already hidden. The callers only call it after checking isKeyboardShown, so that guard stays in place.

The null handling around these calls stays as it is. The reportData null checks remain in place for the session id, positions, keyword and request id. The last-history lookup still skips a null entry, so currentLastItemKey stays null in that case. isSameHistoryEntry and isSameHistoryText still both compare only the key, so list diffing treats entries with the same keyword as the same. I'm not touching that here. Any other callers of the renamed helpers elsewhere in the project need the same update, or the build will still fail.

Tests should pin down the following. Tapping a history entry searches for and reports its key, and the debug and report paths use the same value. Sanitizing a history entry returns the key for non-URL entries and for URL entries without a title, and the URL title otherwise. Opening a fast-app card passes the app id taken from the download URL. The saved download info keeps the keyword and request id from the report data, with empty strings when it is null. Finally, each click path that used to dismiss the keyboard still does.